Code that branches on the connected device type compares `getDeviceType()` against bare numbers: 0 for a watch, 1 for a band or ring, and -1 for no device. A reader has to know or guess what each number means, and the meaning is repeated in comments across several classes. Each check should say which device it means by name, with no change in behaviour.

In `DevMgr`, `getDeviceType()` is checked against literal 0 in three places. The first is the iOS connect-timeout guard in `asyncConnectDev`, which returns 1 while the status is `STATUS_SHAKEHANDFAIL` or `STATUS_SHAKEHANDING`. The second is the connection-lost branch that picks between `handleConLost4Watch` and `handleConLost4Band`. The third is the status-setting step, which also checks against 1 together with `lastConnectedDev()`. The same numbers appear in `DiscoveryHelper`, `ConnectionHandler`, `PipeHelperFactory`, `BleClientBaseModule` and `FileTransferManager`, which also uses -1. Comments such as "1: 戒指, 0: 手表" are the only place the meaning is written down.

I'll replace each literal with a named watch, band or none constant from one shared utility class, `BluetoothConstantUtils`, rather than defining constants locally in `DevMgr`. All these callers then share one definition instead of copying numbers. The constants must keep the values 0, 1 and -1, or routing silently changes. I still need to check that value and confirm `DevMgr` can reach the class through an import. The compound condition in the status step has to keep its exact shape, with "not watch" and "not band, or a last device exists". A test should pin the results for types 0, 1, -1 and some other value in `PipeHelperFactory` and in the `DevMgr` connection-lost branch, so that they match the current results.